The money-related UI tests leave three user journeys unchecked. One is buying a video while an active package is on the account: the user should pay from a package they pick, with no error dialog, and the wallet should stay untouched. Another is managing smart cards after adding one: the new card should show in the profile list, and a long press should delete it. The last is comparing packages after buying one. Each of these involves money or account state, so a silent regression would be costly. The existing tests should be extended so these journeys are covered end to end.

The test class checks payment flows against a fake backend, reached through `AppHarness`. One test shows a rejected smart card keeping the add form open, then a valid card being saved through the API. Another buys a sports package from the wallet and checks that the channel broadcast fires, the balance drops, and a channel becomes subscribed. A subscription flow for videos, using `buy(...)`, already exists. None of these tests covers what the user does afterwards, and none covers paying for a video out of a package instead of the wallet.

For the package-backed purchase I write a new test rather than adding to an existing one, because the setup is different. I credit 5000 to `MOBILE`, subscribe to package "1" through `api.subscribePackage`, then open the purchase screen for item 102. At that point I want no dialog at all. I click the first child of `recycler_view_active_packages`, press `btn_subscribe`, and settle the harness. I expect a "Success !" title. Two facts in the fake backend pin the outcome. First, the wallet reads "0", which means the package subscription took the full credit and the video purchase did not take any more. Second, the first package from `getPackages` reports a subscribed VOD count of 1. Between them, these show that the video was charged to the package and not to the wallet. I should check that the package price really is 5000 in the fake. I am inferring that from the "0" balance, and the assertion depends on it.

For smart cards I extend the existing test rather than add a new one, since it already leaves a saved card behind. I rename it so the name covers listing and deleting. Next I open `ProfileActivity`. In `recycler_view_accounts`, I assert the first row's `account_cardno` shows "1234567890". I long-press its `card_view` and confirm with `dialog_positive` on the latest dialog. After settling, two checks must hold: the adapter should be empty, and the server-side list from `getSmartCards` should be empty. Checking both catches two separate bugs. The UI could drop the row without calling the API, or the API could delete the card while the list never refreshes.

The comparison screen is a natural follow-on to the wallet package purchase, so I add it to that test and rename the test. I open `PackagesActivity` and click `compare`. I take the next started activity from the shadow and show it as `PackageComActivity`. Then I assert that the last URL loaded into the `web_view` ends with "/pages/compare". I check only the suffix, so the test stays independent of whatever base host the harness sets.

There are some fragile spots. `getChildAt(0)` on a RecyclerView only works once layout has run. I am assuming `AppHarness.show` performs layout, unlike `open`, and that needs a look. The dialog in the smart-card flow is read with `ShadowDialog.getLatestDialog()`. If the profile screen raises any other dialog before the long press, the click would land on the wrong one. The null-dialog assertion before picking a package guards against the screen complaining about an empty wallet too early.

No production code changes here. The work is only tests, plus a few fully qualified names for RecyclerView, HashMap and WebView.